The smoke-stack train (SmokeStackTrack) and its sibling track vehicles are still wired to the old label API. They size their turn-signal actors from the label source's font, call the segment-specific label setter, and set a label offset. The vehicle base class and segment API have moved on, so these classes no longer line up with the shared train contract. SmokeStackTrack should build its head and segment signals against the current vehicle definition and API, and join the other trains under the common train interface.

Right now SmokeStackTrack implements Effectable. In its constructor it creates a TurnSignalActor for each labelled trailer from labelSource.getLabelFont() plus the arrow and body regions. It attaches each one with setSegmentLabel and then sets labelOffset to 0f. Its head label is likewise built from the label font. The sibling tracks (StationTrack, SidingTrack) and CrossingSignal are being moved to one convention. The actor is sized from definition.getWidth(), labels attach through setLabel on DisplaySegment, and the zeroed field is scale. The train classes also now implement TrainActor. Keeping this class on the old names would leave it out of step with the others, and probably uncompilable once the old members are gone. So I follow the same pattern here rather than keep a separate path.

The segment layout stays as it is. Trailer 0 is still a TrailerEnd(0), and the other trailers are style-97 segments whose signal gets addSegment(89, 15, true). The smoke emitter settings and the anchor comment are unchanged. I still need to confirm that TrainActor covers what Effectable provided, or that the class still gets those members some other way. I also need to check what zeroing scale means now compared with the old labelOffset. A test should build the vehicle and check two things: each style-97 trailer carries a label with one 89-wide segment, and the head label is present.